The server-response callbacks in the forum thread detail screen name their single parameter `prams`. That name is unclear, reads like a misspelling of "params", and hides the fact that the value is a response object such as ForumThreadDetailResp or ForumThreadPraiseResp. Anyone reading the refresh, praise, reply or delete handlers has to stop and work out what the value is. I want these parameters renamed so they plainly say they hold the server response, in the same way across every callback in the screen. Nothing users see should change.

Right now each anonymous CallBack in this activity overrides callback with a parameter called `prams`. That covers refresh, which queries the thread detail, and the praise, reply and delete handlers. Every body checks `prams.isSuccessed()` and builds a toast from `prams.getErr_Msg()`. Refresh also calls finish when the answer is negative. Reply restores the typed text into replyEdit when it fails. Praise shows the trimmed error message even on success. The name tells a reader nothing, and in all four places the value is a typed *Resp object, so `resp` is the honest name.

This is a pure rename, so it has to change nothing else. The branch conditions, the toast texts ("点赞失败:", "回复失败:", "回复成功", "删除成功", "删除失败:"), the finish call and the replyEdit restore all stay exactly as they are. A rename inside an anonymous class can capture or shadow a name from outside it. So before picking `resp` I need to check that no field or captured local called `resp` is already read inside these callback bodies. Locals already in use nearby, such as `req`, `content` and `forumThreadDeleteReq`, don't clash with it.

I could have renamed the parameter in the CallBack interface itself instead of only here. Java doesn't tie implementers to the interface's parameter names, though, so changing the interface alone would leave these call sites unreadable. What matters is fixing the name where the callbacks are written, in this activity. Other activities probably use the same `prams` pattern, and they may be getting the same treatment for consistency. Whether the interface declaration should match too still needs a look. The onFail overrides have their own parameters, and I'll leave those alone unless they share the same problem.

Behaviour doesn't change, so no new test is needed beyond the existing build and any tests that already cover these screens. If there is a check at all, it should confirm that the build compiles and that a failed response still closes the screen on refresh and still restores the reply text.